This fragment still calls the legacy null-default helper and the old email-event tracking call. The rest of the project is moving to one shared set of helpers and tracker calls. The fragment should follow the same conventions, so that the duplicate utilities can be retired without breaking this screen. What it sends and tracks must stay the same.

Right now the fragment imports `orDefault` and uses it, with no argument, to fill the `accountType` entry of the save parameters. That entry sits next to `tradingPlatform` and `currency`, which use `orPlaceholder`. On a successful save it posts "refresh_open_account_guide", calls `viewModel.getAuditStatus()`, and then calls `SensorsTracker.trackEmailEvent` with `saveProcessData.data?.emailEventID`. Other screens are switching their `orDefault` calls to `ifNull`, which already exists alongside it. The cleanest route is to do the same here rather than keep `orDefault` alive as an alias. Two spellings of one helper invite drift. I'm leaving `orPlaceholder` untouched.

The main risk is behaviour on null. I need to confirm that `ifNull()` with no argument on a nullable String gives the same default as `orDefault()` did. Otherwise the `accountType` value sent to the server changes when the account data is missing. The tracking call moves to `SensorsTracker.login`, and I still need to check that it accepts a nullable id and records the same event. A test should pin down two things. First, a null `accountType` produces the same parameter value as before. Second, a successful save still posts the refresh event, requests the audit status and fires tracking exactly once.